When a recording can't be prepared for playback, the player only logs the error. It never reports that playback stopped, probably keeps the audio focus it took, and keeps pointing at the broken file. Its duration is also read before a file is ready. Dragging the progress bar on a paused recording makes it start playing again. Failed starts should end in a clean stop, and paused recordings should stay paused after a seek.

Today startPlayback catches the IOException from preparing, logs it and prints the stack trace, and does nothing more. The missing-file branch already forces a full stop. A file that fails to prepare should get the same handling, so I'll call stopPlayback(true) in the catch. That releases the focus play acquired and tells the listeners playback stopped. In play, currentPath is assigned after startPlayback returns. The stop probably clears currentPath, and the late assignment would then restore the broken path, so I'll set it before starting. A test should cover an unpreparable file and check that the listeners get a stop, the state returns to stopped and getCurrentPath is cleared.

getDuration now reads the MediaPlayer whenever playState is nonzero. That includes states that are probably before prepare finishes. I'll limit it to 2 and 3, matching what seekTo accepts, and return 0 otherwise. In the seek listener, onStartTrackingTouch pauses unless the state is 0, which probably leaves it at 3. onStopTrackingTouch then replays whenever the state is 3, so it can't tell a paused record from one the drag itself paused. I'll record the state when the drag begins and resume only if it was 2. Tests should check that seeking a paused record keeps it paused and seeking a playing one resumes it.